A KYC session today only offers the document selection flow: nothing exists for the selfie step. After the document scan, the user cannot take and confirm a selfie. The selfie's photo should be uploaded alongside the document's uploads before the workflow's status picks the next flow.

Right now productGraphs, for a KycSessionComponent, builds a single DocumentSelectionComponent, registers only its flowCoordinator with the session's navigationCoordinator, and returns a graph containing only documentSelectionFlowGraph. The selfie intro and scanner routes are never part of the NavGraph. Even if the workflow status asked for the biometrics flow, there is nowhere for the session to go.

I'll build the selfie component from the document selection component rather than on its own. The selfie's liveness upload has to read the same selfieData, deviceData, upload controller and statusChecker that the document uploads use. Constructing a fresh UploadIdvPartsController or EmptyState would split the uploads and break that ordering. So the document component has to expose those pieces, and the selfie component's coordinator has to be registered next to the document one. Both graphs go into the returned builder. A test should check that both coordinators are set and that the selfie routes resolve in the KYC graph.